Across the app, boolean checks are written as comparisons against literals, such as `cursor.isAfterLast() == false`, `== true`, `!= true`, or a redundant `? true : false`. This is noisy and harder to read. The wanted outcome is idiomatic boolean expressions everywhere, with identical behaviour, so the code is easier to maintain.

The map activity walks two cursors with `while (cursor.isAfterLast() == false)`: one fills the inactive-well coordinate arrays, and the other reads a well's recent values to find `LastValue`. The same pattern appears in the list activities for values, to-dos and wells. The values screen also has `== true`, `!= true` and `== false` comparisons on `equals` results and on flags such as `saveDueTol` and `showKeyboard`. The wells code has `equals(Person) ? true : false`. None of these is a bug. They are redundant comparisons that a linter would flag, and they obscure the intent.

I'm replacing each one with the bare expression or its negation, keeping operands and short-circuit order unchanged. `isAfterLast()` and `equals` return primitive booleans, so there is no unboxing or null difference. One thing needs care: `!strQuality.equals("-")` must negate only the call, and the `&&` binding has to stay the same. I'm leaving unrelated oddities such as `strMaxMessTiefe != "?"` alone. Loop iteration should stay exactly the same, which existing flows already exercise.